The generated view-binding classes don't agree on which helpers they use. Some, like the about screen's binding, look up views and attach click listeners through helpers with unclear names (a class `e` with methods `e`, `c`, `f`, and a listener `c_2` with a callback `b`). Others use a separate `binding` package. So it is hard to tell what each lookup does, and there are two parallel copies of the same behavior. Every binding class should use ButterKnife's own runtime helpers, so the code reads plainly and depends on one maintained implementation.

Right now `AppAboutActivity_ViewBinding` fills its fields with `e.f(source, id, description, Class)`. For the clickable row it calls `e.e` to get a plain `View`, then `e.c` to cast that view into `mRlCopyRightDesc`. It sets an anonymous `c_2` whose `b(View)` forwards to `target.onViewClicked()`. From the call shapes and the description strings, I read these as required-view-as-type, required-view, cast-view and a debouncing listener. That matches `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` in `butterknife.internal`. The class already implements `butterknife.Unbinder`, so that library is on the classpath.

I'm switching to the library helpers rather than renaming the local `c0` classes into readable wrappers. Wrappers would still leave two implementations: one in `c0` and the `binding.DebouncingClickListener`/`ViewFinder` pair used in `UpdatePlanFragment_ViewBinding`. Using ButterKnife's own types gives a single source of behavior. Each substitution is one-to-one: same arguments, same order, same description strings, and only the names change. I keep the existing `(RelativeLayout)` cast on the `castView` result. It is redundant but harmless, and dropping it would go beyond a rename.

The main risk is behavioral, not syntactic. I should check that `c_2` debounces the same way `DebouncingOnClickListener` does, since a rapid double tap on the copyright row should still fire `onViewClicked` only once. I also need to confirm that a missing view still fails with an exception naming the field, as the descriptions expect. The anonymous listener here overrides `doClick` without `@Override`. Since `doClick` is the abstract method, the class only compiles if the name is exact, so a typo would fail the build.

The same migration has to reach every binding class that imports `c0.c_2`/`c0.e` or the `binding` helpers. That includes `Feedback2Activity_ViewBinding`, the listener subclasses in `EditInspirationActivity_ViewBinding`, and `UpdatePlanFragment_ViewBinding`. Once nothing imports them, the old helper classes can probably be deleted, but I should search the project for remaining references first. A test should bind the about activity and check three things: each field is populated with the right type, one click on `rl_copy_right_desc` calls `onViewClicked` once, and a rapid second click is ignored.